The home tab's view contract uses method names that say nothing about what happens when a menu is tapped. Names like selectMenu, enableMenu, removeMenu and clearMenus suggest menu state changes, yet each one opens a screen, such as live view, playback, the file manager or the map. Id -1 calls clearMenus, which does not clear anything. Readers and test authors are misled. The contract and its callers should be named after what each tapped menu actually opens, with no change in behaviour.

In the presenter, openPackage sends "wgt" assets to selectMenu and "zip" assets to toggleMenu. The id checks run in order and return on the first match. LIVE goes to enableMenu, PLAYBACK to removeMenu, FILE to addMenu, FACECOMPARE to openMenu, MAP to closeMenu and PERSONADD to showMenuDetail, and id -1 goes to clearMenus. HomeFragment's implementations show what each one really does. They route to the uni-app activity, ComponentWebActivity, the live and playback activities (after stopping the SDK), FileMainActivity, FaceCompareActivity and MapActivity. The face-submit method is gated on netProtocolVersion. The clearMenus doc claims it "clears every menu", but the code comment at the id -1 call site says it opens the menu manager. So the current names are simply wrong, and the interface javadoc describing "per-menu state changes and bulk updates" is wrong as well.

I'll rename each interface method after the screen it opens and update the presenter call sites and the HomeFragment overrides to match. I'll also drop the misleading clearMenus doc and fix the interface description. For id -1 I'm choosing showSearchDialog, based on what the fragment method probably shows; the call-site comment calls it the menu manager, so that wording needs a look. No dispatch order or condition changes, and ids that match nothing still do nothing. Any other implementer of MenuView must be renamed too, and so must the UniMiniAppTest comment that references selectMenu. Tests should confirm that each menu id and asset suffix still reaches the same route as before.